When a pluviometer reading is edited in the detail dialog, the app accepts a new date even if another active reading of the same pluviometer already exists on that date. Saving a new reading already blocks that case, so editing should behave the same way. Editing also leaves the reading's sync flag as it was, so changes to an already-synced reading are probably never sent again. An edited reading should be marked as pending synchronization.

At present the update button's onClick builds one UPDATE on lecturasPluviometros. It sets fecha and lectura and escapes single quotes in lectura, then passes the statement to BBDD.commitPoolUpdate and refreshes the list. Nothing checks the new date. The comment above the dialog says the spinner is hidden, so the pluviometro of a reading never changes here, but fecha can. An edit can therefore leave two active readings for one pluviometer and date. The update also leaves sync alone, so a reading that was already marked as synced probably keeps that flag after it changes.

Before the update I'll run a query through BBDD.DatabaseManager. It looks for any row with the same pluvid, with pluvid taken by a subquery on the edited _id, the new fecha, estId = 1, and an _id other than ide. Excluding its own _id matters: without that, saving the same date, or changing only lectura, would match the row itself and be rejected. If a row exists, I show a Toast saying a record already exists and return before writing anything. I'll close the cursor and release the database before that early return. I'm assuming estId = 1 means active and matches the check used when saving; that rule still needs a look. The UPDATE gains sync=0, and the dialog comment is updated to list sync as well.

A test should cover three cases. Editing a reading to a date already taken by another active reading of the same pluviometer is rejected, and the row is unchanged. Changing only the value on the same date succeeds. Any successful edit leaves sync at 0.